The two seal tests decide differently whether a pixel is the seal's red. The organisation seal test checks opacity, red and green but ignores blue, while the personal seal test has its own private rule. Both should recognise the same red, meaning the characters' FF0000 or the border's E53935, so their results agree.

Today the extent scan in SealOrgTest treats a pixel as seal red when `argb >>> 24 > 128`, red is above 180 and green is below 100. It never looks at blue, so a magenta-like pixel would count and stretch `across`/`down`. SealPersonalTest has a private `sealRed(argb, alpha)` that uses `>= alpha` and also requires blue below 100. That is the same idea written twice with different rules. I'll move that helper into SealOrgTest as a package-private static and have SealPersonalTest call `SealOrgTest.sealRed` for both its character-quarter count (alpha 160) and its border-edge check (alpha 40). Putting it in the shared OrgManageTestBase is an option, but keeping it beside the seal tests probably keeps that base free of seal-specific logic.

In the org test I pass 129, because `>= 129` is exactly `> 128` for integer alpha, so the opacity threshold stays as it was. The only change there is the new blue bound. Both real seal colours have low blue (0x00 and 0x35), so genuine pixels still pass. The existing extent assertions should hold unchanged, which is what the tests need to confirm.